In the carousel screen, the product-list load hides the progress indicator in two separate places, one for an empty result and one for a successful result. This makes the flow hard to follow. I want one place where the spinner is dismissed after the load, whatever the result, with no change in behaviour.

Right now `UCDTemplateRepository.shopUucdProductList` returns a nullable result. The null case is handled with an elvis `run` block that calls `hideProgress()` and then returns from the launch. On success the code assigns `response` and calls `hideProgress()` from a second place. Both paths end up hiding the spinner, but the duplication is easy to break when someone edits one branch. I'd rather call `hideProgress()` once, right after the call returns, and then return early when `load` is null. I'm not using try/finally. That would push the hide until after the main-thread UI setup, which changes when the spinner disappears. The upselling fragment gets the same cleanup, with its separate `ItemListState.Error` branch folded into `else`.

One small ordering change comes with this: `response` is now assigned after `hideProgress()` instead of before. I still need to check that `hideProgress` doesn't read `response`. A test should cover both cases. For a null result, progress is hidden, no title is set and `clTops` stays hidden. For a non-null result, progress is hidden, `response` is set and the title is applied.